Kotlin code in the app reaches the application object and its service component as `RalsaToApplication.application` and `RalsaToApplication.serviceComponent`. Neither name resolves today, so those callers cannot compile. Both should be reachable under those names, and they should give the same objects the existing getters return.

Today `application` is a private static that is set at the start of `onCreate`. The component lives in `mServiceComponent`, which is filled from `MyLib.init(...).getServiceComponent()`. Java callers go through `getApplication()` and `getServiceComponent()`. Kotlin does not turn a Java static getter into a property, so property-style access on the class fails. One fix is to rewrite every Kotlin caller to use the getter calls. I would rather keep those callers as they are, so I am making `application` public and adding a public static `serviceComponent`. Its comment will say it is the same component as `getServiceComponent()`.

The new field has to be assigned right after `mServiceComponent` is built by `MyLib.init`, before anything later in `onCreate` uses it. Otherwise the two could differ. Before `onCreate` runs, both fields are null, which matches the documented getter behaviour. A test should launch the app, for example in the Robolectric start test. It should then check that `serviceComponent` is non-null and is the same object as `getServiceComponent()`, and that `application` equals `getApplication()`.